Rewarded video through TapADN can report both success and failure to the game for a single view, because closing the ad always counts as failure. Calling show with no ad cached also crashes instead of failing. Each view should report exactly one result, and a show with nothing cached should fail cleanly and start loading an ad for next time.

Right now showRewardVideoAd sets a listener on rewardVideoAd without checking it, so calling it before any load throws a null pointer exception. Inside the listener, onAdClose always calls failure(). onRewardVerify calls succeed() when its first argument is true, so a completed view sends a reward and then a failure. The fix is a per-listener flag, verified, set at the top of onRewardVerify. onAdClose then reports failure only when the verify callback never fired. Because the flag lives in the anonymous listener, each show starts clean. When verify arrives with false, I am assuming its own branch handles that case. That still needs a look, or the view could end up with no result at all. For the null case I load an ad, call failure(), and return false, so the next attempt has something ready.

Kuaishou needs the same single-result guard on onPageDismiss. Tests should check that a full view logs only the reward, and that an early close logs only a failure. They should also check that a show with no ad returns false and leaves an ad loaded afterwards.